The view-binding class for the "modify open record" slide view cannot be created from its layout. It holds the root FrameLayout and its fifteen child views and returns the root, but offers no static way to inflate the layout or to wrap an already inflated view. Screens that show this slide view therefore have no ordinary way to obtain a binding. The class should offer the usual inflate and bind entry points, matching its sibling binding classes. If a required child view is missing, it should fail at once with a message naming the missing ID.

Right now ModifyOpenRecordSlideViewBinding is a holder with no way in. It implements ViewBinding, keeps a FrameLayout as rootView, and has a constructor taking that root plus the fifteen typed children: textView1, three ConstraintLayouts, three EditTexts, three more TextViews, four ImageViews and a plain View divider. getRoot hands back rootView. There is no static factory, so any caller that wants to use the modify-open-record slide view has to find every child by hand and call the constructor itself. That defeats the point of a binding class. I am adding the same entry points to the other binding classes in this package, such as ItemStockpileUpdateSlideViewBinding, ReplyFeedbackFragmentBinding and BarcodeInputSlideViewBinding, so this one should follow that shape.

I want three static methods. inflate(LayoutInflater) simply delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.modify_open_record_slide_view against the parent but never lets the inflater attach it. That way the parent only supplies layout params. If attachToParent is true, I add the root to the parent explicitly, then call bind on it. bind(View) does the real work. It looks up each of the fifteen IDs with ViewBindings.findChildViewById, in the same order the constructor expects, then builds the binding with rootView cast to FrameLayout.

For the lookups I use a single labelled block with break on the first null. The alternative is an explicit throw after each lookup, which would repeat the error-building code fifteen times. With the labelled block, the local id variable always holds the resource ID that failed, and one exit point after the block turns it into a name via getResources().getResourceName(id). It then throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This matches the sibling classes exactly, which keeps behaviour and messages uniform across the package.

A few edge cases need care. Passing attachToParent as true with a null parent will hit a NullPointerException on parent.addView. The parameter is only @Nullable for the non-attaching case, and I keep that contract rather than guard it, as the siblings do. The cast to FrameLayout assumes the layout's root is a FrameLayout. That fits the constructor's type, but it is worth confirming the XML still says so. Every one of the fifteen children is treated as required. If the layout probably has variants where some view is absent, bind will throw for them, so I should check there are no alternate layout qualifiers for this file.

Supporting this needs new imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, the app's R class, and androidx.viewbinding.ViewBindings. NonNull is already used on the existing getRoot, so that import is presumably present. Each ID referenced, from R.id.textView1 through R.id.updateOpenRecordSlideViewLayout3, must exist in the layout with a matching widget type. Otherwise compilation or the cast at assignment fails. Callers that currently assemble this binding by hand, if any, can switch to inflate or bind, but that still needs a look across the project.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and of the expected type. It should also check that getRoot returns the FrameLayout, and that attachToParent true actually adds the root to the given parent while false leaves the parent's child count unchanged. It should also call bind on a view missing one required child and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.